The seller order tab screen misbehaves in three ways. After it is recreated, for example after rotation or a return from the background, the tab pages are rebuilt as new instances while the pager keeps showing the old ones, so the two fall out of sync. A drag toward the neighbouring page that springs back on the first or last tab is reported as an edge swipe and triggers the edge listener. On teardown the child list fragments have their destroy callback called by hand, outside the normal lifecycle. Each of these should behave correctly.

When the page list is built, each index gets a fresh fragment: the last index gets OrderListSellRefundFragment.newInstance(i) and the others get OrderListSellFragment.newInstance(i). ViewPager2's FragmentStateAdapter restores its own child fragments under the tag "f" plus the item id, and the item id is probably just the position here, which still needs checking. So after recreation the list can hold objects the pager never shows. I'll look up getChildFragmentManager().findFragmentByTag("f" + i) first and use the restored fragment when there is one. I'll only create a new instance when there isn't. A plainer fix, like turning off state saving, would lose the pages' state.

For edge detection, at SCROLL_STATE_IDLE the code fires the left or right edge callback when currentPosition equals oldPositon on the first or last page. A drag inward that springs back meets that test too. scrolledPixeledList is probably filled with pixel offsets during the scroll; I need to check where it is filled and cleared. A push past the edge should only log zero offsets, while an inward drag logs non-zero ones. So I'll add one more condition: the list is empty or Collections.max of it is 0. Offsets should never be negative, so max is enough. If the list isn't cleared between gestures, old values would block real edge swipes, so I'll confirm it is reset.

In onDestroy, casting each entry to CommonListFragment and calling fragment.onDestroy() by hand runs the callback outside the lifecycle. The fragment manager destroys child fragments anyway, so the callback probably runs twice. I'll drop the loop and keep fragments.clear(), which still makes later initOrderListSellData calls do nothing. Tests should check three things: recreation reuses the restored fragments, a springing-back drag at an edge does not call mViewPagerScrollStateListener, and a real edge push still does.